The rectangle-mapping helper in the sticker screen is hard to read. Its parameter is named as if it were a matrix when it is a view size, its bitmap dimensions use odd capitalised names, and its two scale factors are called tx and ty even though they are scales, not translations. Worse, tx is the vertical scale and ty the horizontal one. The intermediate results are numbered, not named. I want clear, accurate names and a matching comment so the method can be read and maintained without mistakes. Its output must not change.

mapRect takes a Point and a bitmap-space RectF and returns a view-space RectF. The Point only supplies sWidth and sHeight, so it is the view's size, yet it is named screenMatrix. The method subtracts displayRect.top and displayRect.left twice from the view height and width to get the area where the bitmap is shown. It then divides by the bitmap height and width to get two scale factors. The naming is backwards: tx holds the vertical scale and ty the horizontal scale. A reader expects tx/ty to be translations, or at least expects x to be horizontal. The comment even has to spell out this swap. The edges end up in ret1 to ret4, and because they are passed to set() in the order ret1, ret3, ret2, ret4, you have to trace them to see which is which.

I am renaming only. The parameter becomes viewSize, Bheight/Bwidth become bitmapHeight/bitmapWidth, tx/ty become scaleY/scaleX, and ret1 to ret4 become left, right, top and bottom, passed to set() in the natural order. The comment loses its tx/ty explanation and names scaleY in its example. I am not simplifying the arithmetic, removing the redundant 1.0f multiplications, or changing which displayRect offset each edge adds. Changing which offset each edge adds would alter behaviour, and this change is meant to be behaviour-neutral. The right and bottom edges add displayRect.right and displayRect.bottom, and that deserves its own look later.

The method is public, but renaming a parameter does not affect callers, so nothing else has to change. A test should feed a known view size, displayRect and bitmap size, plus a sample rect, and assert that the returned coordinates are exactly what the method produced before the rename.